Query parameters sent through HttpClient go into the URL exactly as given, so a value containing characters like &, =, a space or + gets split or mangled on the server side. Parameter names and values should arrive intact, whatever characters they contain.

Right now UrlUtils.buildQuery joins each NameValuePair as name, KEY_VALUE_SEPARATOR, value, with PARAM_SEPARATOR between pairs, and applies no encoding. Its Javadoc even says names and values are appended as given. A value like "a&b=c d+e" therefore ends the pair early at the & and starts a bogus parameter. The space and + get whatever treatment the transport gives them. I'll percent-encode both name and value with android.net.Uri.encode. That encodes & and = so they can't break pair boundaries, and it turns spaces into %20 rather than +, so a literal + isn't read back as a space. I encode each piece on its own rather than the whole built string, because the separators must stay literal. The Javadoc gets updated to describe the encoding.

In HttpClientTest I'll add a "q" parameter holding "a&b=c d+e" to the existing GET request. Then I'll assert that the recorded request's queryParameter("q") decodes back to exactly that string. This pins down &, =, space and + together. The existing "kw" check with Chinese text should still pass once it's encoded. Any caller that already pre-encodes its values would now be double-encoded, so those callers probably need a look.